After I move to an area that has no comments, the screen correctly shows the "no comments" text, but a comment I then send from that spot never appears. New comments in an empty area should show up right away, and refreshing the list should not make it lose track of where I am.

In CommentListFragment, refresh() calls o() and p() whenever the fragment is attached. Those calls rebuild the presenters every time, so any location state they hold is thrown away on each refresh. The other part of the bug is in hideError(), which showEmptyState() calls. It empties and hides the comment container but keeps commentList. A comment that arrives afterwards probably gets added to that hidden list, so it never becomes visible.

I plan two changes. First, refresh() builds the presenters only while attached and only when commentPresenter is still null. After that, the existing presenters are reloaded and keep their location. Second, hideError() sets commentList to null, so the next comment starts a new list that is shown. I still need to confirm that the code which adds a comment does create and show a list when commentList is null. I also need to update the comment in showEmptyState() so it says hideError() drops the list. A test should cover this sequence: return to an empty area, wait for the "no comments" text, send "here", and check that "here" is shown.